The Robolectric app driver we use to walk through screens reports things that are wrong. Its screen dumps and PNGs take in every attached window in the process, so windows from activities that are no longer current get mixed into the dump and the picture of the screen being shown. Its toast reading returns nothing when a toast shows a custom view instead of plain text, which is how blankj's toasts work, so failed logins and refusals read as "null". The driver should be able to confine the texts and the picture to one activity's windows, and it should report the text of custom-view toasts.

Right now rootViews() reads the private mViews list of WindowManagerGlobal through reflection. It keeps every view that is attached and VISIBLE. visibleTexts() walks all of those roots, and savePng() draws them, using the first one as the base size. In a launcher session several activities stay alive, so the list holds windows from earlier screens as well as the current one. The first root might not even belong to the screen I care about. latestToast() only wraps ShadowToast.getTextOfLatestToast(). That returns null when the toast was given a view rather than text, and blankj's ToastUtils does exactly that.

To scope by activity I'm giving rootViews() an optional Activity. I filter on the window token: a dialog's WindowManager.LayoutParams carry the same token as its owning activity's window attributes. That keeps the activity together with its dialogs, which is what "the screen" means here. An identity compare with === is enough. With no activity given, behaviour stays the same, so existing callers keep working through the defaults on visibleTexts and savePng. Popups that attach under a sub-window token would probably be dropped, and that is worth checking later. The unchecked-cast suppression moves up to the function, because the cast now sits inside a longer expression.

For toasts, I still return the plain text first, and call toString() on it, though ShadowToast.getTextOfLatestToast() already returns a String. If there is no plain text, I walk the latest toast's view, gather the non-empty TextView texts, and join them with spaces. An empty result gives null. I don't check isShown here, because the toast view is never attached.

Other code changes with this. AppLauncher passes its current activity to visibleTexts and savePng. It also only prints a toast when ShadowToast.shownToastCount() has grown since the last dump, so a stale toast isn't repeated on every screen. A test should pin down three things: a second activity's texts stay out of the first one's dump, a dialog still appears with its owning activity, and a toast built from a custom view reports its text.